When a user adds a city and confirms a choice, the picker returns with RESULT_OK and the list is refreshed, but the chosen city never appears. The city returned by the picker should be added to the list, while a cancelled pick should still leave the list unchanged.

Today the AddCityClickListener result callback checks only for Activity.RESULT_OK and then calls value.adapter.notifyDataSetChanged(). The returned Intent is never read, so the adapter redraws the same data and the pick is lost. The picker probably puts the chosen name in the "INTENT_SELECT_CITY" extra. I'll read that string from it.data and pass it to value.viewModel.addCity, then notify the adapter. The list should be changed through the view model, not by editing the adapter's data directly in the listener, so the data has one owner. That assumes value exposes viewModel and that addCity exists, and both still need checking. Both data and the extra can be null, so I use safe calls and skip the add when either is missing. The refresh still runs on RESULT_OK.

Separately, ActivityStarter's context accessor is now contextOf instead of getContext, so the Intent constructor call here has to use the new name. A test should cover three cases: RESULT_OK with a name adds exactly that city, RESULT_OK without the extra adds nothing, and a cancelled pick changes nothing.